The pull-to-refresh RecyclerView wrapper breaks with a StaggeredGridLayoutManager: scrolling throws because the scroll handling assumes a linear or grid layout manager. Also, a scroll listener passed to setOnScrollListener is never called. Staggered grids should scroll normally and still report "last item visible", and caller scroll listeners should receive scroll events.

Right now the internal scroll listener casts recyclerView.getLayoutManager() to LinearLayoutManager to call findFirstVisibleItemPosition. The existing comment admits that this cast throws for anything other than a LinearLayoutManager or GridLayoutManager. I'll move the lookup into a getFirstVisiblePosition helper. It will handle LinearLayoutManager, which covers GridLayoutManager, and StaggeredGridLayoutManager, probably by taking the smallest of its per-span first-visible positions. That is better than wrapping the cast in a type check at the call site, since other position logic can reuse the helper.

The second problem is setOnScrollListener. It only overwrites mOnScrollListener. The constructor has already attached the internal listener to mRefreshableView, so the caller's listener never reaches the view. I'll keep assigning the field and also call addOnScrollListener, so the caller's listener runs beside the internal one and doesn't replace it. The constructor comment needs updating to match. The test should set a StaggeredGridLayoutManager with two spans over 30 rows, scroll far down, and assert that the last-item callback fires exactly once and that the caller's listener sees a positive dy.